On the order history screen, the pagination footer and the empty state do the wrong things. The footer's previous and next buttons don't page through orders; their taps end up at the dashboard navigation handler. Meanwhile the empty state's shop and search buttons feed the streams that drive paging. Previous and next should move one page back or forward, and the page dropdown should keep jumping to the chosen page. The shop and search buttons should lead out of the screen. The adapter should also build its rows from the project's generated view-binding classes and the current layout names.

Today the adapter builds three row types. The pagination footer gets three callbacks. Previous pushes into pageSubject, which surfaces as pageObservable. Next pushes into pageNavSubject. The page picker sends into pageIndexRelay. The empty-state row gets two callbacks, which send into cancelClicks and detailsClicks, and those surface as cancelObservable and detailsObservable. On the fragment side, pageObservable goes to OrderHistoryDashboardHandler, while cancelObservable and detailsObservable are about to be bound to the view model's goToPrevPage and goToNextPage. That means the footer's paging taps land in the dashboard handler, and the empty state's buttons would drive paging. The two pairs of callbacks are crossed.

The fix that keeps the fragment's wiring intact is to swap what each row sends. The footer's previous click goes to cancelClicks and its next click to detailsClicks. The empty state's shop and search buttons go to pageSubject and pageNavSubject. I'm not renaming the streams, even though cancelObservable carrying "previous page" reads oddly. Renaming would ripple into the fragment and probably other places. I fix the routing first and update the comments above each branch so they say where each tap goes. I still need to check what subscribes to pageNavObservable, so the search button reaches something sensible.

The channel type also changes. The three relays become EventRelay, which the adapter already imports, in place of SignalChannel. I need to confirm EventRelay offers the same send and hide calls that the callbacks and the exposed observables rely on. The bindings move to the generated classes in com.allelin.shoppersdrugmart.databinding. The footer uses OrderHistoryListItemPaginationBinding, and the order row and empty state use their generated equivalents. The order row inflates R.layout.order_history_item instead of list_item_order_history. PaginationViewHolder and AddressItemHolder have to accept these binding types. The new AddressItemHolder constructor takes the binding plus shop and search actions, which matches the call here.

The order row's two callbacks currently are a method reference to orderSelectionSubject.onNext and a lambda calling stateHolder.accept. I'm replacing them with SubjectOnNextAdapter around orderSelectionSubject and ForwardAcceptCallback given the adapter. Those have to exist with the function shapes OrderSummaryViewHolder expects, and I need to verify that ForwardAcceptCallback probably ends up calling stateHolder.accept, so stateStream still carries cancel taps. The view holder is moving to plain click listeners that call onNext(item) and onAccept(item). So I should check that item is set before any tap can happen.

The page picker path through pageIndexRelay into spinnerObservable and goToPage keeps its shape. A test should pin down the routing:
- a previous tap on the footer emits once on cancelObservable and nothing on pageObservable;
- a next tap emits once on detailsObservable;
- a dropdown selection emits its index on spinnerObservable;
- the shop button emits on pageObservable and the search button on the page-nav stream, with neither touching the paging streams;
- an order row's details and cancel taps reach orderSelectionSubject and stateStream respectively.